Several classes call root-checking and crash/error-reporting helpers through names like com.a.a.b_2, com.d.a.b_2 and com.e.a.a_2, with methods named a and b. This makes failure handling hard to read and audit. The goal is for those calls to read clearly, with no change in behaviour.

In AccessibilityHelper, pressBackAsRoot returns -2 when com.a.a.b_2.a().b() says root isn't available. Its catch block prints the stack trace, calls com.d.a.b_2.a(service, e) and com.e.a.a_2.b(service, e.getMessage()), then falls back to BatteryMonitor's sendKeyEvent with KEYCODE_BACK. The same pair of reporting calls appears in the theme install, message, download and unpack threads. Nothing is broken, but a reader can't tell that one call sends a crash report and the other an error message. I'll point every call site at the meaningful names: RootAccess.getInstance().isGranted(), CrashReport.reportException and ErrorReport.reportError. Wrapping the old names in a local helper would only hide them, so I'm not doing that.

The meaning of each call has to stay the same. The root check is still a singleton query that gates the -2 return. The report calls keep their order and arguments, including the possibly-null e.getMessage(). Only imports and names change. Other callers of the old classes probably exist and need a look. A test should pin down that pressBackAsRoot returns -2 without root, and that an exception still reports and then falls back to the key event.